The surah screens load their layouts, the mark dialog and their audio clips through bare integer resource IDs such as 2131427482 or 2131689803. These numbers say nothing about which resource is meant, and they can point at the wrong resource or break as soon as resources are added or the build regenerates its ID table. Across these activities, every layout and raw-audio reference should go through the named generated resource constants. The point is that each reference stays tied to its real resource and a reader can see which clip belongs to which ayah.

Right now NasrActivity passes raw integers in three kinds of place. One goes to setContentView for its screen layout, and another to getLayoutInflater().inflate for the mark dialog in showMarkDialog. The rest are audio: MediaPlayer.create gets one for the initial player, and the AudioClickListener constructors get one each for the first two ayahs. The third ayah uses PlaybackClickListener and takes no resource ID, so that call needs nothing. The same literal, 2131689619, shows up as the initial player clip in the other surah activities too, and 2131427482 is the shared mark dialog layout. That suggests one ID table produced these numbers, and nothing stops it from drifting.

The fix is to use the named R constants. Each literal gets the matching R.layout or R.raw name: R.layout.nasr for the screen, R.layout.mark_dialog for the dialog, R.raw.kosong01 for the initial player, and R.raw.nasr_01 and R.raw.nasr_02 for the two ayah clips. I could add my own named constants in the class, but they would still hard-code the same numbers and copy the fragility. Letting the build resolve the names is the only approach that survives resource changes. I still have to check that each resource file actually exists under those names, because a missing one fails at compile time, not at runtime. That outcome is better than silently playing the wrong clip.

I am keeping the scope to layouts and raw resources. The findViewById calls and the dialog button and text IDs, such as 2131232007 and 2131231806, stay numeric here. Converting them to R.id names is worth doing, but it is a separate pass, and mixing it in would make the mapping harder to check. The same swap is needed in NasActivity, AsrActivity, HabActivity and the other surah activities, and each one needs its own layout and per-ayah clip names.

Testing should confirm that each activity inflates its own layout and that the mark dialog still inflates. It should also confirm that tapping each ayah's play panel hands AudioClickListener the clip for that ayah. For Nasr that means nasr_01 for the first panel and nasr_02 for the second, with the chain still moving on to the next panel.